Several Compose lambda classes still resolve string resources through a `StringResources` helper whose package varies from file to file (`resources`, `app.ui.res`), with method names that vary too (`getString`, `stringResource`). These should use the standard Compose resource lookup, so every call site reads strings the same way. Calls into `ThemeHost.ThemedContent` should also pass their content lambda with an explicit type, so the code compiles cleanly against the framework APIs.

In `ScreenActionLambda` the icon-button branch gets its label from `StringResources.getString(2131886235, composer3)`. That goes through a local `resources.StringResources` helper, not through the Compose UI runtime's `stringResource`. I'm switching the import to `androidx.compose.ui.res.StringResources_androidKt` and calling `stringResource(id, composer, 0)`. The trailing 0 is the changed-flags argument the Compose entry point expects, so the change is more than a rename. I'm moving all the sibling lambdas this way together (`ContactsDialogLambda`, `RetryButtonRenderer`, `ScreenContentLambda2`) rather than keeping a shim helper. A shim would just keep the inconsistency alive and hide which API really runs.

The `ThemedContent` call gets the result of `ComposableLambdaFactory.create(...)` as its content. I'm casting it to `Function2`. That matches the other call sites, where the same cast goes on `rememberLambda` and on `v0.e_2.b` results, and it makes the parameter type explicit. Before I drop the old `resources.StringResources` class, I still need to check whether anything else uses it. Inside this file, the `shouldExecute` gating and the `skipToGroupEnd` fallback stay as they are. A test should check that the icon button's content description resolves to the same string for resource 2131886235 as before, and that the themed-content branch still renders.